The friend suggestions presenter decides which friends to show by comparing friendship status against bare numbers (4 and 2). Readers cannot tell what these mean, and the code silently breaks if the status codes ever change. The checks should use the status values the Friendship model already defines, with suggestions filtered exactly as they are today.

Right now the presenter filters friends in two places using raw literals. In the loop that builds `FriendItem`s, a friend is skipped when `friend.friendship.status` is 4 or `(short) 2`. In the later filtering of `result`, only friends whose status is not 2 are kept; a comment explains that status 2 is left out. The numbers carry no meaning on their own, and the stray `(short)` cast on one of them makes the two checks look different when they are not. The `Friendship` class probably already exposes named constants, `STATUS_PENDING` and `STATUS_ACCEPTED`. I'll import `Friendship` and compare against those instead of duplicating the codes here.

The important point is that behaviour must not shift. Before swapping, I need to confirm that `STATUS_PENDING` is 4 and `STATUS_ACCEPTED` is 2, and that their type compares cleanly with `status`. Otherwise this turns into a silent filtering change. The highlight logic against `userIdToHighlight` stays untouched. A test should pin down three things: the item-building loop drops pending and accepted friends, the second filter drops only accepted ones, and other statuses still appear with highlighting intact.